On the mobile-contacts screen, ticking contacts to add behaves wrongly. The checkbox state is shared by all rows rather than kept per contact, so tapping one row can leave it unticked while tapping another ticks it. When "one-key add" runs, contacts that were ticked and then unticked are still sent friend requests. Each row should keep its own pick, and only contacts still ticked should be added.

Today the adapter holds a single `isShow` boolean that every row flips on each tap of a row whose add state is 0. It only redraws the box and never writes the bean's select flag, so a rebind shows whatever `isSelect` holds. The value passed to `onItemClick` is this shared toggle, not the tapped row's state. Tapping 甲 then 乙 gives true then false, so 乙's first tap reads as an unpick. In the activity, the non-select-all path walks every key in `selectMap` and calls `addFriend` for each matching row. It ignores the stored boolean, so an unpicked phone that stays in the map as false still gets a request.

My fix is to drop the shared field and flip each row's own `isSelect` in the bean, which makes rebinds consistent, and pass that value to the listener. In the add loop I also check `selectMap.get(key)`. The simplest alternative, removing keys on unpick, would need a look at the listener code. Note that the 1..NUM size check still counts false entries. The test registers three contacts and taps 甲, 乙, 丙, 丙, which picks two rows and picks then unpicks the third. After one-key add, exactly the first two usernames should be friends.